The instrumented-style tests for the broker and shop-manager flows carry their own setup: granting camera, storage and audio permissions by hand, logging in, starting the app, dismissing the red-pack dialog and switching to the Mine tab. They also lean on activity-opening and text-reading helpers that are defined per test file rather than once for the whole suite. The same steps are repeated almost word for word in other test classes. I want these flows written once and shared, so every test reads the same way and a change to startup only has to be made in one place. What each test asserts must stay exactly as it is.

Today the role tests do their own groundwork. In `start()` they call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The private `mine(phone, entry)` calls `login(phone)`, builds the app with `startApp()`, dismisses `ShadowDialog.getLatestDialog()`, clicks `R.id.mainMine`, settles for 500 ms and taps the broker or manager entry. Opening started activities goes through a class-argument `opened(SomeActivity::class.java)`, and the tests also use `confirm()` and `texts()`. The cases tests keep their own `opened`, `all()` and `pick` at file level, and the setting tests have their own `code` and take `started` from the signin helpers. Each suite has slightly different copies of the same steps.

I am moving these into the shared test utilities next to `startApp`, `click` and `until`. There, `appReady()` starts the app and puts away the latest dialog. `tab(id)` does that and then clicks a tab. `mineTab(phone)` logs in and lands on the Mine tab. `texts()` comes as a View and an Activity extension over `screenText`. `descendants()` walks a view tree. `started()` returns the next started intent. `opened<T>()` is reified and replaces the class argument. I add `grantMedia()` and `confirmDialog()` to the same shared file; they should do what the inline permission call and `confirm()` did here, and I need to check that they grant the same three permissions and press the same confirm control. I am not keeping a per-suite wrapper, because the point is that one change to startup reaches every suite.

With `mineTab` in place, `mine` shrinks to `mineTab(phone).also { main -> settle(500); main.click(entry) }`. That keeps the same sequence and the same 500 ms settle before the tap. The reified `opened` still asserts the component class name, builds the activity with `setup()` and settles for 500 ms, as the cases version did. Its default intent comes from `started()`, which fails on a null the same way `intent!!` did. Call sites change from `opened(X::class.java)` to `opened<X>()`. Nothing else about them changes.

In `theApplicationFormsNameEachMissingField`, two loops build a mutable list by clicking the go button, reading `lastToast()` and then filling the field. I fold that into a local `missing(form, go, vararg fields)` that maps over the pairs in the same way. The order is preserved: click, record the toast, then fill the field. So the first toast is still the one with nothing filled in, and the last is the one with only the birthday missing. The expected lists, the field values and the final check that no `add_user_apply` request was sent stay as they are.

After the move, this file no longer needs its imports of `Manifest`, `MainActivity`, `startApp` and `RuntimeEnvironment`. It picks up the shared helpers instead. The other suites change along with it. CasesTest drops its file-level `opened`, `pick` and `all()` and uses `descendants()`, and its `row` moves onto View. SettingTest takes `started` and `pick` from the shared file and `code` from the signin helpers. I need to check that no other test still imports the old per-file helpers.

No production code changes, so the tests themselves are the check. Every assertion in the role suite should still hold: the stored apply row, the status screen texts, the routing by application state and the dashboard figures. If any of them fails, the new startup or opening helpers behave differently from the inline code they replace.